Tapping Save on the item details forms, including the one behind the share sheet, closes the form without saving anything, so the shared or edited item never reaches the chosen list. Save should save the item to that list, and the sheet should then go on to open it. Right now users lose what they meant to keep and get no sign that it was dropped.

In NavigateOnClick, each click lambda is picked by its case number and sends an action through this.handler.onAction. Cases 12, 14, 21 and 23 all send ItemDetailEvent.Dismiss.INSTANCE. Those are probably the Save lambdas on the item details and add-from-share forms, so Save behaves exactly like close. The share sheet is about to rely on this path: it builds the add-from-share form, emits SaveItem into it, and only opens the list once the item is saved. With Dismiss wired in, that save never happens. The fix is to have those four cases send SaveItem.INSTANCE instead. I'll write it as app.groups.ui.SaveItem so it is clear which SaveItem these lambdas mean. I'm not adding a new event or rerouting the share sheet around the form, because the form's model already takes SaveItem as its own save action.

The neighbouring cases stay as they are. Cases 13 and 22 still go through the AuthViewModel handler, 15 still sends SavePersonalization and 24 still sends OpenShopListAction. Closing a form still needs to work, so I'll check that dismissal is still reachable through the forms' own close handlers now that these four cases no longer send Dismiss. A test should invoke kinds 12, 14, 21 and 23, check that each sends SaveItem and not Dismiss, and check that the surrounding cases still send what they did before.